Several cast adapters in the adapters package have numbered names such as CastAdapter2, CastAdapter3 and CastAdapter4. The names say nothing about where each adapter is used, so it is easy to pick the wrong one when working on the movie or TV detail screens. Give each adapter a name that describes its role and update every place that uses them, with no change in behaviour.

In this detail activity the cast row is built with CastAdapter3. The adapter gets the activity and castList, and its CastClickListener sends a tapped member on to openActorDetail. The class doc calls it the cast row of the detail screens, with a photo and a name for each member. TVShowDetailActivity uses the same class the same way, so both detail screens share it. That rules out a per-screen name. A name tied to its role on detail screens, DetailCastAdapter, fits both and sets it apart from the grid adapter in ListActorActivity and the people row in MediaListFragment. The rename is done across all of them at once so the numbered names go away together.

Here the only work is the import, the field type, the constructor call and the nested CastClickListener reference. The constructor argument order, context and then list, stays as it is, and so does onCastClicked. Nothing about behaviour changes, so the check is that the project compiles with no leftover references to CastAdapter3 anywhere. Layouts, reflection and ProGuard rules probably don't refer to it by name, but a quick search would confirm that.